The home card button content lambda still uses its own composer and layout types and calls. Examples are ActiveComposer, LayoutPolicy, LocalValueMap and UiModifier, plus field reads such as `inserting` and `compoundKeyHash`. None of these match the androidx Compose runtime and UI API that the rest of the module is moving to, so the class does not line up with the real `ComposerImpl`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`.

All three variants of the lambda should use the actual Compose API, consistent with the sibling composable classes. Rendering, skipping and recomposition behaviour must stay exactly as they are now.

Today each of the three switch branches in `HomeCardButtonContent.invoke` works the same way. It casts the incoming composer to `ActiveComposer` and asks `shouldExecute(forced, shouldRun)` whether to run. If yes, it builds a column-style layout: a measure policy, the key hash from the `compoundKeyHash` field, the local values, and a modifier materialized from the empty modifier. It then opens a reusable node, branching on the `inserting` field to create or reuse it. It emits a header button, a separator and a clickable, semantics-wrapped card, and closes with `end(true)`. If no, it calls `skipToGroupEnd()`. The branches differ only in the `rememberCached` key and the `CardContent` byte.

The problem is that these names are not the Compose API. In androidx the composer implementation is `ComposerImpl` and layouts take a `MeasurePolicy`. Locals come back as a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and the key hash is read through `getCompositeKeyHashCode()`. Insert state is exposed through `getInserting()` rather than a public field, and a node opened with `startReusableNode` is closed with `endNode()`. The sibling classes, such as `ComposeSectionLambda`, `AskAboutMeWebViewContent` and `ComposeUtils10`, are being moved to the same vocabulary. Leaving this class on the old names would break the set.

The one change that is not a rename is `shouldExecute`. The Compose signature takes the boolean "parameters changed / must run" first and the int force bit second. The current code passes them the other way round. The sibling files flip the order in the same way, for example `shouldExecute((dirtyAll & 0x2493) != 9362, dirtyAll & 1)`. I will put `shouldRun` first and `forced` second in every branch, and leave how both values are derived from `capturedArg_5` untouched.

For the local variable types I will declare them as `Modifier` rather than a concrete empty-modifier type. That works because `EmptyModifier.INSTANCE` gets passed into `ModifierMaterializer.materialize` and `Clickables.clickable`, which deal in modifiers generally. The companion file makes the same choice with `Modifier modifier = EmptyModifier.INSTANCE`. I will keep `Long.hashCode` around the key hash on the assumption that the getter still returns a long; that is worth confirming.

Edge cases are mostly about pairing and consistency. `endNode()` must stay matched with `startReusableNode()` in all three branches, because a mismatch corrupts the slot table on recomposition. The `changed(title) | changed(subtitle) | changed(action)` expression must keep its non-short-circuit `|`. The remember keys -1715052159, 921570885 and -393500815 and the 24960/10 arguments to `Cards.card` must not move. Other helpers this class uses, like `LinearLayouts`, `Arrangements`, `Alignments`, `HeaderButton` and `Separators`, keep their current names here. Whether they also need aligning probably deserves a separate look. I also need the `androidx.compose.runtime` and `androidx.compose.ui` imports.

A test should compose each of the three variants, check that the node is created on first composition, and check that it is reused without re-creation on recomposition. It should confirm that when the changed bits give `(capturedArg_5 & 3) == 2`, the body is skipped via `skipToGroupEnd`. It should check that changing title, subtitle or action rebuilds the semantics block, and that clicking the card invokes `onAction`. At minimum the module must compile against the real Compose artifacts.